BaseFragment's onDestroy, like several other classes, calls Glide through short, unclear names like `l.c(...).c()` and imports `com.bumptech.glide.l`. This is hard to read and tied to naming that may not hold. The calls should use Glide's public, readable API, with the same cleanup behaviour.

In BaseFragment's onDestroy I call `l.c(getActivity().getApplicationContext()).c()` inside a try/catch that prints and swallows any exception, including one from a null getActivity() after detach. The names `l` and `c` are unclear. From how they are used elsewhere, `l.c(context)` probably corresponds to `Glide.with(context)`. The trailing `c()` probably corresponds to `onLowMemory()`, a release-memory hook, since the sibling base activities make the same call on teardown.

I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getActivity().getApplicationContext()).onLowMemory()`. The try/catch stays exactly as it is, so the null-activity case is still swallowed. The same rename has to land in every other user: BaseActivity, BaseFragmentActivity, BaseActivityReadilyshoot, the adapters and views that build load chains, and the gallery activities that use SimpleTarget. These have to move together, or mixed imports will fail to compile. A compile plus a check that destroying a detached fragment still doesn't crash would cover it.